The wash detail info screen's view model still depends on the project's own lifecycle wrappers, ScopedViewModel and MutableValue. Other detail view models are moving to the standard AndroidX ones. This one should follow, so the shop screens share one lifecycle model and the custom wrappers can be retired.

WashDetailInfoViewModel extends ScopedViewModel and exposes `state` as a MutableValue<Any?> that starts at null. The campaign banner already goes through AndroidX: a MediatorLiveData with a LiveData getter. So the class mixes two lifecycle stacks. InspectionDetailInfoViewModel and WashDetailViewModel are moving to plain ViewModel and MutableLiveData in the same effort. For this class that means swapping the base class to ViewModel and making `state` a MutableLiveData<Any?>(null), which keeps the type and the null starting value.

The replacement only works if nothing here relies on behaviour that ScopedViewModel gives beyond ViewModel. Code that reads or writes `state` also needs a look, since it may call MutableValue methods that MutableLiveData names differently. Fragments and layouts bound to `state` probably need checking, along with tests that build this view model. A test should pin that `state` starts at null, that observers see updates, and that the campaign banner LiveData still passes its mediator's values through.